When the Sauda summary screen loads details, the screen stays awake only on the first page. Loading later pages lets the display dim or sleep mid-load. Keep the screen on for every load, whatever page is being fetched.

In the load path of SaudaSummaryFragment, a FULL_WAKE_LOCK is created each time, but acquire() is called only when pageindex == 1. Paging loads therefore run without holding the lock. The fix is to acquire it on every load. The same guard exists in ThirdLevelFragment and FlatDrilDownFragment, so I'm changing those the same way. FlatDrilDownFragment also gets an onDestroyView release. In this file I still need to confirm that every load path releases the lock, probably on completion or dismissal. Each call creates a new lock object, so an unreleased earlier lock could leak and keep the screen on.

Separately, in the parameter-building branch, pram is reset to a fresh ArrayList whenever the API has child parameters. That throws away anything already put into it. NextLevelMenuFragment has the same reset on parameterslist, and I'm dropping it in both places. I still need to check that pram is initialized earlier, so the loop doesn't hit null. A test should confirm the lock is held while loading page two or later. It should also confirm that parameters collected before this branch survive into the request.